The local in the background backup service that holds the "override app version" preference is named as if it meant overwriting files. It actually decides whether the version name goes into the backup APK's filename. Rename it to say what it controls, so readers stop misreading the backup naming logic.

The service reads `preference_key_override_app_version` from the default shared preferences into `shouldOverride`. That flag decides the APK filename in both backup paths, the DocumentFile one and the plain File one. When true, the name is `apkName + versionName + ".apk"`; when false, it is `apkName + ".apk"`. The comment above the DocumentFile branch already says this: with it on, each version gets its own file. So `shouldOverride` reads backwards. A true value keeps versions apart rather than overwriting them. I rename the local to `includeVersionName`, since that states exactly what the branches do.

I leave the preference key alone. Changing it would probably drop users' saved setting, and other code, such as the settings screen, may still depend on it, which needs a look. The local is used in three places, the declaration and the two if-conditions, so all of them change together. Behavior stays identical. Existing tests on the naming, if any, should still pass unchanged: with the preference on, a versioned filename; with it off, a single filename.